The generated data-binding classes, such as the help-center item binding, call their base-class machinery through opaque one-letter names: `m()`, `t()`, `z()`, `B()`, `c()`, `j()` and `q()`. They also call a helper reached as `r_2`, a text setter reached as `e_2.k0`, and they import `R$id`.

Nobody can tell what these calls do without digging. The code also does not line up with the public data binding library API it is meant to extend.

I want these bindings to use the standard data binding method names and helpers, and normal `R.id` references, so they read like ordinary binding code and override the real library methods. Binding behaviour must stay exactly the same.

Today `HelpCenterItemBinding2` builds its bindings array through `r_2.o(root, 5, null, viewIds)` and fills slots 2 to 4 from `R$id` lookups. Its constructor ends by calling `z(root)` and then `m()`. It overrides `B`, `c`, `j`, `m` and `q`, and it sets the category text through `com.bumptech.glide.e_2.k0`.

From the bodies, the roles are clear enough:
- `m` resets the dirty flags to the 0x2 full-rebind bit and schedules a pass with `t()`.
- `B` handles variable id 76, marks bit 0x1 and requests a rebind.
- `c` runs the bindings and writes the text whenever bits 0x3 are dirty.
- `j` reports pending work.
- `q` is the field-change hook and always returns false.

These are the data binding lifecycle methods under names that say nothing. I want each one spelled the way the library spells it: `invalidateAll`, `requestRebind`, `setRootTag`, `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `ViewDataBinding.mapBindings`.

I considered leaving the short names in place and adding readable wrappers or comments. That would keep two vocabularies alive. Worse, the `@Override` annotations would still point at methods whose meaning a reader has to guess.

Renaming the overrides themselves means the compiler checks that each one really matches a library method. So this has to happen across every binding class and its base classes together. The sibling bindings (natal chart hint, premium dialog, rank user) get the same treatment, and the base `HelpCenterItemBinding` and `SingleTextBindingBase` probably need a look so their declarations match.

A few spots are not simple renames:
- **`onFieldChange` parameter order.** The old `q` takes `(int localFieldId, int fieldId, Object object)`, but the library method takes `(int, Object, int)`. The signature must change, not just the name, or the override will not bind. Here the body ignores its arguments, so nothing inside it moves.
- **`mapBindings` arguments.** It takes a leading component argument where `r_2.o` had none, so I pass `null` first and keep the count of 5 and the `viewIds` map.
- **Superclass constructors.** The natal chart binding's `super(0, rootView, null)` becomes `super(null, rootView, 0)`, which suggests the argument order differs there too. Each superclass call needs checking.
- **Array helper.** The premium dialog's `r_2.i(index, array)` becomes `getFromArray(array, index)`, another swap.
- **Comments.** Comments that mention `m()` should name `invalidateAll()` instead. Any remaining mention of the old helper, like the "ViewDataBinding.o" wording in the rank binding, still needs a look.

The `R$id` import becomes `R`, with `R.id.layout_title`, `R.id.iv_arrow` and `R.id.layout_child` at the same slots 2, 3 and 4. The text setter becomes `TextViewBindingAdapter.setText`. That helper comes from the same binding library, so it should behave like the old setter, but I should confirm that null text still clears the view.

A test should pin down that behaviour is unchanged:
- Right after construction, `hasPendingBindings()` returns true and the dirty flags equal 0x2.
- `setVariable(76, value)` returns true and leads to the category view showing the value after `executeBindings()`.
- Any other variable id returns false.
- `executeBindings()` clears the flags, so `hasPendingBindings()` is false afterwards.
- `onFieldChange` returns false.
- The view at each mapped id lands in the expected slot: the arrow, the child layout and the title layout.